The Google login request names its parameter map `postParams1`, a leftover numbered name that means nothing. It should get a plain, readable name that matches the other login and messaging tasks, so the code reads consistently. The request itself must behave exactly as it does now.

In `doInBackground` of `GoogleLoginTask`, a `HashMap` called `postParams1` holds one entry: `gp_token`, set to the trimmed token. It is then passed to `ApiClient.post` with the Google login URL and `false`. The "1" suffix suggests a second map that does not exist here. I am already renaming the same kind of map to `postParams` in the forgot-password task and the message-sending task, so this one should match.

This is a rename of a local variable only. The key, the trimming, the URL, the `false` argument and the `IOException` handling that sets `json` to an empty string all stay as they are. A null token still throws at `trim()`, the same as before. Nothing outside the method refers to this local, so no other code has to change. Any existing login test should still pass, and a test could check that the request still carries `gp_token` with the trimmed value.